Screen-stack management lives on a singleton called NetworkUtils, which does not describe what it does. Call sites such as payment, login, chat and post-editing flows call it to register and close activities. Rename the reference to AppManager so its purpose is clear, with no behavior change.

Today PayUtil, WXPayEntryActivity, PayActivity and other screens call NetworkUtils.getInstance().finishActivity(SomeActivity.class) to close activities, and addActivity(this) to register them. The name says networking, but the role is tracking and finishing activities. Anyone reading the payment callback, where preference key 5 decides whether only LightPosCreditActivity closes or both package screens close and BackCheckListActivity restarts, would be misled. So the singleton should be known as AppManager in the manager package. Each caller changes its import and its getInstance() calls, and nothing else.

I'm keeping this a pure rename. I'm not adding a compatibility alias, because a lingering NetworkUtils invites the confusion back. That means every caller, Java and Kotlin (RegisterActivity uses the class reference form), has to move together. The manager class itself still needs checking so only its name changes and method signatures stay identical. A quick check is that the payment and login flows still close the same screens in the same order. A project-wide search for leftover NetworkUtils references should also come back empty.